The helper classes that serve the password keyboard (the key callback and the dialog show, dismiss and key listeners) all refer to the keyboard through a field named `owner`, built from a constructor parameter named `p`. The keyboard class also keeps its digit list as a raw `Vector` that callers have to cast, and uses short, unclear local names. This makes the code harder to read and review. The goal is a naming and typing cleanup that makes the code easier to follow, with no change to how the keyboard behaves.

KeyboardCallback is the callback that reacts to key presses on the password keyboard. onCancel passes the type to dismissIfShowing. onDelete disables the confirm button, clears the last dot view, drops the last entry from digits (or clears it when one is left), rebuilds pwdBytes from collectEncrypted, and reports the change through listener.onPwdChange. onDigit works only while fewer than 6 digits are held. It copies the digit's bytes into pwdBytes, passes them through initializer.encryptBytes, stores the result, fills the dot, reports the change, and enables confirm once the count reaches 6. Every one of these steps goes through a field called `owner`, which is set from a constructor argument named `p`.

The problem is readability, not behaviour. `owner` says nothing about what the object is, and `p` says even less. DialogDismissListener, DialogShowListener and KeyDismissListener copy the same pattern, so readers meet this vague naming in four places. I'm renaming the field and the parameter to `keyboard` in all four classes together so they stay consistent. The constructor now assigns `this.keyboard = keyboard`, which also gives the assignment consistent spacing. The fields stay final and package-private, and the constructor signatures keep the same parameter type, so code that creates these classes probably needs no change. I'll still search for any other place that reads `.owner` on them.

In PPKeyboard, `digits` is a raw Vector. That is why collectEncrypted casts `digits.get(i)` to byte[] before reading its length. I'm typing it as Vector<byte[]> and creating it with the matching type, which removes the cast. It also lets the compiler check that onDigit's `digits.add(dataArr)` puts in a byte[], which it already does. I considered a switch to ArrayList, but that would change the container type and the synchronised access Vector provides, and this pass is meant to be behaviour-neutral. While here, I'm giving the unclear locals clearer names: `str` becomes `libraryPath`, and `tSize`/`ennca` become `size`/`encrypted`. I'm also rewriting isPwdKeyboardShowing's ternary as a plain null-check-and expression. Both forms return false for a null dialog and the dialog's isShowing() otherwise.

Edge cases come down to keeping the logic exactly as it is. I'm changing identifiers only. The size checks (`size > 0`, `size > 1`, `size == 1`, `size < 6`, `== 6`), the 6-byte clears of pwdBytes, the order of calls, and the onPwdChange arguments (size+1/size on delete, size-1/size on add) all stay the same. onDelete calls collectEncrypted twice, and it still does. Restructuring that is a separate matter from a rename. DialogShowListener's body should need only the field references updated, wherever it uses the keyboard.

Nothing outside these classes should be affected, since the renamed members are package-private and the public methods of PPKeyboard keep their signatures. The generic type on `digits` is only a compile-time change, so anything in the package that reads the vector now gets byte[] directly. Any leftover casts elsewhere would be redundant but still legal. I'll do a search to tidy them.

Tests should pin down the behaviour that must not move. After six onDigit calls, digits holds six entries and confirm is enabled. A seventh call adds nothing and leaves confirm enabled. onDelete from one entry empties digits, and from several it removes exactly one, with listener.onPwdChange receiving the expected old and new counts each time. The dismiss listener should leave digits empty and pwdBytes zeroed. Back-key handling should still call dismissWithResult(3) and return false. isPwdKeyboardShowing should return false before any dialog exists.